The prologue battle test checks that dialogs 5 through 8 appear and that portraits are set, but nothing confirms the hero's special move ever plays during the scripted battle. If it silently stops happening, nobody notices. The test should fail in that case.

The prologue test picks row 0, asserts that Game.inBattle is true, and then steps frames until Game.battleStep reaches 9 and no dialog is open, capped at 2000 frames. It records each new dialogIndex it sees and then asserts the list equals [5, 6, 7, 8] and that the portraits are non-null. It never looks at the hero during the battle, so a broken special-move step would go unnoticed as long as the dialogs still arrive.

My plan is to keep a boolean flag that starts false. On every pass of the existing loop I OR into it whether GameDriver.hero().kind equals 3. That seems to be the kind value the hero takes while doing the special. After the dialog assertion I add an assertTrue that carries a message. I chose a sticky flag over checking at one fixed battle step because the special may last only a few frames, and its exact timing could change. The check runs at the top of each pass, before the dialog handling, so it also counts frames that fall inside dialogs. Nothing else needs to change.